The route-guide tests check that the no-GPS prompt is visible but never check what it says. A blank or mislabelled button would still pass. The tests should confirm that the prompt offers "去开启" and that the three travel-mode tabs read "驾车", "公交" and "步行", so a user knows what to tap.

Right now, with location services off, the RouteGuideActivity test asserts that getStartLatLonPoint is null and that con_no_gps is VISIBLE. It says nothing about the text inside those views. The same gap runs through the other page tests: before clicking a row or button, a test should check that the control actually carries its label. So I am adding one AppHost.shows check per place, each pairing a view id with the expected word. Here that means con_no_gps with "去开启", and ll_car, ll_bus and ll_run with "驾车", "公交" and "步行".

I join the four checks into a single assertTrue, as the profile-row check elsewhere does. That keeps the test short, at the cost of a less precise message when one label fails. I also need to import assertTrue. AppHost.shows probably searches a view's subtree for text, since it is handed container views here, but I still need to confirm how it behaves on nested layouts.